Kotlin code working with the drawings screen's "won" transition has no readable way to reach its views. It cannot name the won amount hint, the won amount, the won animation, or the animation's background. It also cannot reach the won include from the main screen binding. These need to be reachable by meaningful names so the won transition can be driven and updated.

DrawingsLayoutBinding is one class serving three layout variants. Its fields carry the names of one variant, such as child, progressBar, lineSplitSeparator and emptyProjectsGroup. When the same binding is inflated for variant 1 (drawings_transition_won), those same fields hold the won hint TextView, the won amount TextView, the Lottie animation and its background view. So a caller has to know this field mapping to touch them, which is fragile and unreadable. I'll add getters named after the won variant that return the existing fields. lineSplitSeparator gets a cast to LottieAnimationView, since it is probably typed more loosely. I won't add new fields or restructure the binding, because getRoot already depends on the shared-field layout. Renaming the fields would break the other variants.

The cast is only valid when the binding really is variant 1. Calling the getter on another variant throws a ClassCastException, so the javadoc names the variant. MainScreenBinding needs a matching getter that casts eighthItem to DrawingsLayoutBinding for its variant 0. Other files probably need to switch to these names. A test should inflate the won variant and check that each getter returns the view with the expected id and type.